The web-funnel subscription benefits dialog does not build. Its video calls (pause, resume, setting the URI, looping, audio focus, stopping playback) and its six benefit rows (image and title) don't resolve against the types the shared chapters-mini-shop binding exposes. Several view extension helpers it relies on are not imported or do not exist. The content fetch is called as if it were an ordinary function. I want the dialog to compile and behave as intended: the looping muted video, the six benefits shown in order, and the back action. I also want a test confirming the view model supplies those six benefits in order, each with an image.

Right now the dialog drives a video through `binding.tvViewAll`. It pauses in `onPause`, resumes in `onResume`, sets a resource URI with a looping prepared listener each time it starts, and turns off audio focus on O and later. It stops playback in `onStop`. When content arrives, it fills six rows by index, from `product2` through `tvSubscriptionBannerHeader`, calling `setImage` and `setTitleText` on each. It calls `viewModel.fetchContent()` directly and logs the displayed screen with `trimNavArgsBundle(null)`. It also uses `handleResourceData`, `margin`, `safeLaunch` and `setDebouncingOnClickListener` without importing them.

The root cause is the binding. `FrChaptersMiniShopBinding` is shared across layout shapes, and its fields are typed for a shape other than the one this dialog inflates. In this dialog's shape (classId 2), the video and the six benefit rows live under those field names, but the compiler only sees the declared types. So `pause`, `setVideoURI`, `setImage` and the rest don't resolve. `fetchContent` is probably a suspend function, since the view model test has to wrap it in `runBlocking`, so calling it from `onViewCreated` can't compile. `trimNavArgsBundle` is an extension, so it needs a receiver rather than an argument. `margin` doesn't exist anywhere yet, so I'll add it next to the dp helpers. It will set the view's top margin in pixels through `MarginLayoutParams` and then request layout.

For the binding, I won't change the generated class or the layout, because other screens depend on that shape. Scattering casts at every call site would repeat the same assumption a dozen times. Instead I'll add one getter that casts `tvViewAll` to `VideoView`, and a small helper that casts a view to `SubscriptionRow4View`. A comment will say which shape they assume. For the fetch, I'll keep `fetchContent` suspending, because the test calls it directly, and launch it in `lifecycleScope` from the dialog.

These casts fail loudly with a ClassCastException if the inflated layout ever stops matching, which is better than silently failing. Like `binding` itself, they throw if touched before `onCreateView` or after the binding is cleared. `onPause`, `onResume` and `onStop` run within the view's life, but the coroutine-driven content callbacks still need a look to confirm they can't land after `onDestroyView`. Work in `lifecycleScope` is cancelled with the fragment rather than the view, so `viewLifecycleOwner.lifecycleScope` might be tighter; I'll check where the content observer is registered. `null.trimNavArgsBundle()` only compiles if the extension takes a nullable receiver, which I need to confirm. The new `margin` throws if the view's params aren't margin params, and it truncates the float rather than rounding.

Beyond this file, the view model's `navListLoggerManager`, `configSharedPref` and `infoMessageAnalytics` constructor parameters need to become public properties. The dialog probably reads them directly elsewhere, and `screensAnalytics` is already public. The missing extension imports all come from the project's extensions package.

The test should run under Robolectric with an `AppGraph`. It gets the view model from the graph, runs `fetchContent` to completion, and checks that the content state ends in `Status.Success`. It should then pin the six titles in exact order: "Read your first book", "Track your reading streak", "Grow your knowledge with our fresh daily read", "Take interactive brain exercises", "Build more mindful habits", and "Solve personalized challenges". It should also check that every row has a non-null image. Order matters because the dialog maps indices 0 through 5 onto fixed rows, so any reordering would put benefits in the wrong slots.